The screen recorder class is hard to read and easy to misuse because its names don't say what things are. The size-limit fields are called width2 and height2. The constructor's last two arguments are extra1 and extra2. The parameters of setSampleParams are named frameRate and audioCodec, but they are passed on as a width and a height. The frame-writing call labels a rotation value as a size. setMimeType's argument is actually an output path. Callers and maintainers should be able to read every signature and comment correctly, and the recorder's behaviour must stay exactly the same.

The recorder keeps two private ints, width2 and height2. The constructor starts them at 1920 and 1080, and setResolution resets them to 480×360, 1280×720 or 1920×1080. getVideoWidth and getVideoHeight return them, and fitSize uses them as the upper bounds that the source dimensions are checked against. So they are the maximum output size allowed by the chosen Resolution. The name "width2" hides that, and the doc comment on setResolution, plus the one on the Resolution enum, have to spell it out by referring to the odd names.

Several signatures actively mislead. setSampleParams(int frameRate, int audioCodec) just calls encoder.setSize with the same two values, so the arguments are a width and a height. Anyone reading the parameter names would pass the wrong things. writeVideoFrame(ByteBuffer, int size) forwards its int to encoder.queueFrame, and writeFrame passes -1 with a comment calling it the size argument. The value is the frame's rotation angle, though a quick look at queueFrame is worth it to confirm that. setMimeType(String mimeType) calls encoder.setOutputPath, so its argument is a file path. The constructor's extra1 and extra2 go straight into MediaSdk.init after the app key, and in that position they are the app secret and an engine tag.

I am treating this purely as renaming: fields, parameters and comments only. I am tempted to also rename the public methods setSampleParams and setMimeType, since their names are also off. But those are called from outside this class, and renaming them would break every caller for no behavioural gain. Java parameter names are invisible to callers, and the fields are private, so renaming those is free. The method names can be dealt with separately, with deprecation if anyone wants it. I also keep every call order intact. setSize still gets its two ints in the same order, and queueFrame still gets the same int.

Edge cases are mostly about not changing meaning by accident. In fitSize, the portrait branch swaps the source dimensions but builds the limit array from the fields in the same order as the landscape branch. A mechanical rename must keep that exactly as it is rather than "fixing" it on the side, so that this change stays behaviour-neutral. The same holds for the default branch of setResolution, for the constructor defaults of 1920 and 1080, and for the -1 that writeFrame passes. I also need to make sure no stale width2 or height2 reference survives in a comment, including the fitSize and getter wording in the setResolution doc.

Outside this file, the Resolution enum's doc comment names width2 and height2 and needs the same update. I should also search the project for any other comments or documentation that mention extra1, extra2 or the old parameter names. Since nothing public changes, no call sites need editing.

A test should fix the behaviour so the rename can be shown to be neutral. A new recorder should report 1920×1080 from getVideoWidth and getVideoHeight. After setResolution with LEVEL_480_360 it should report 480×360, with LEVEL_1280_720 it should report 1280×720, and with any other level it should report 1920×1080. setSampleParams(w, h) should reach encoder.setSize with w first and h second. writeFrame should hand -1 to queueFrame, and writeVideoFrame should forward only while the state is STATE_RECORDING. setMimeType should pass its string unchanged to setOutputPath.